The helper that finds a home-page tile by its title exists only inside the Leaspeech test class. New screen tests, such as the lucky-wheel test under online campaigns, also need to open a tile by title. Make that lookup available to every test built on the shared harness so it is not copied.

Right now LeaspeechTest has a private static tile(View, String). It walks the view tree depth-first. For a NorbemexImageTextView it reads the private "text" field through ReflectionHelpers and returns the view when it matches the title. Otherwise it recurses into ViewGroup children and returns null when nothing matches. The new RotaryTableTest needs the same lookup to click the "幸运转盘" tile on the home page. Copying it would leave two versions that could drift apart. So I'm moving it into AppHarness as a protected static method, next to the other view helpers, and adding the NorbemexImageTextView import there. ReflectionHelpers and ViewGroup are probably already imported in the harness, but I'll check that it compiles.

LeaspeechTest then drops its private copy. It also loses the NorbemexImageTextView, ReflectionHelpers and ViewGroup imports that only the helper used. The behaviour stays exactly the same. A tile whose title doesn't match gives null, not a search inside it, so callers that click the result still throw a NullPointerException on a missing title. For tests, that failure is loud enough. The existing Leaspeech tests still need to pass, and the wheel test has to reach its activity through the tile.